The DinnPoints cart row model, and its sibling models in the same viewholder package, are written against Epoxy types and methods with opaque names like f0_2, g0_2, J1, U, c1, K1, E1, l1 and y1. Nobody reading the class can tell what it hooks into, and it does not line up with the public Epoxy API the rest of the app uses. I want these models to use Epoxy's real names for the holder, generated-model, listener and controller types and lifecycle methods, with unchanged behaviour: the same binding, unbinding, mutation checks, id handling and controller registration.

Today ItemShoppingCartDinnPointsHolderModel extends DinnPointModel and implements g0_2 and TitledEnabledBuilder. It keeps four listener fields typed as s0_2, x0_2, z0_2 and y0_2, and overrides methods called J1, U, c1, O1, y1 and l1. Its setters call E1 before mutating, and its bind paths call K1 with a message and a position. From the bodies I can work out what each one means. J1 unbinds. U runs after bind. c1 runs before bind with the view holder. O1 builds a new DinnPointHolder. y1 and z1 set the id. l1 adds the model to a controller and then calls m1. The listener calls through `.a(...)` report bound and unbound. None of this is readable as Epoxy, so I want to move it onto the library's real surface.

The plan is a straight rename to Epoxy's public names. The import and the interface become EpoxyViewHolder and GeneratedModel. The listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The listener calls become onModelBound and onModelUnbound. The lifecycle overrides become unbind, handlePostBind, handlePreBind, createNewHolder, id and addTo. The checks become validateStateHasNotChangedSinceAdded, onMutation and addWithDebugValidation. Each mapping comes from what the body does, not from guesswork about the callers. withId keeps its own name because it belongs to the builder interface, and it now delegates to super.id(CharSequence) instead of z1.

One spot needs more than a rename. J1 took an Object and cast it to DinnPointModel.DinnPointHolder before calling dispatchUnbind. Epoxy's unbind is typed on the holder, so the override takes DinnPointHolder directly and the cast goes away. I checked that this doesn't loop. dispatchUnbind calls super.unbind(holder), which resolves to DinnPointModel's version, not back into this override. handlePostBind and handlePreBind still take Object in Epoxy's signatures, so their casts to DinnPointHolder stay and still throw ClassCastException on a foreign holder.

I considered keeping the short names behind thin adapter methods, but that would leave two spellings of every lifecycle hook. It also risks that only one of them gets called by Epoxy. A clean rename across all the generated models keeps them consistent. The sibling models in this package need the identical treatment: OrderCollectedHolderModel, NotificationEmptyHolderModel, LocationRecentTitleViewHolderModel and others. DinnPointModel itself and the builder interfaces such as TitledEnabledBuilder probably declare or rely on id(long) and related methods. They still need a look so the @Override annotations on id, withTitle and withEnabled keep compiling against the new names.

The behaviour has to stay exactly as it is. withTitle still calls the mutation hook before assigning point. withEnabled still calls it before setActive. dispatchBind still notifies the bound listener only when it is non-null, then validates with "The model was changed during the bind call." handleVisibilityChanged still validates with the message about changes between being added and being bound. addTo still calls super first and then runs debug validation. id(long) still returns this for chaining.

A test should bind a DinnPointHolder through handlePostBind and check that the bound listener receives this model, the holder and the position. It should call unbind and check that the unbound listener fires after the superclass unbind. It should check that withTitle and withEnabled return the same instance and update point and the active flag. Mutating the model after it is added to a controller should trip the validation. Finally, the generated model should register with an EpoxyController through addTo.